The saved band address is currently the device's toString() form, not its MAC address. BluetoothService, the stream and OTA connect using the real MAC, so they can't rely on this value. Store the band's actual MAC, and have auto-reconnect on scan still find the chosen band.

In MainActivity, leScanCallback handles each scan result on a new thread. It binds BluetoothService only when d.toString() equals deviceMac, the stored address string. DeviceScanActivity.pickDevice writes that string as device.toString(), and its comment says MainActivity compares scanned devices by toString with this address. Other consumers, namely BluetoothService, the stream and OTA, connect by MAC. So the stored value should be device.getAddress(), which is already what goes into bandMac.

Once pickDevice stores getAddress(), the toString() comparison in MainActivity no longer describes the stored value, and it would have to rely on toString() returning the address. So I compare d.getAddress() against deviceMac, and both sides now use the same format. I'll also update the comment above the callback.

Users who picked a band earlier may still have the old toString() value stored. Whether that value matches a scanned device's address needs a look.

DeviceScanActivityTest should assert that the stored KEY_DEVICE_ADDRESS is the literal "C0:11:22:33:44:55", not band.toString(). A test of the MainActivity scan match would also be worthwhile.